In the feedback detail thread, the bubble for a consent reply (message type 2) can stay hidden when its view is recycled from a message whose content was empty. The bubble should always show its fixed "log upload agreed" text. Otherwise users miss the consent in the conversation.

In the sent-message branch of the adapter's convert logic, a message with getMsg_type() == 2 gets the fixed string log_upload_agreed_Key set on item_feedback_detail_text, then breaks out before the content check. That content check is probably where textSnd's visibility is normally set. So a consent reply never touches visibility and keeps whatever state the recycled holder had. If the view last showed a sent message with no text and was hidden, the consent bubble stays invisible even though its text is set.

The smallest fix is to set textSnd visible inside the type-2 branch before setting the text. I'm keeping the early break, because the content check isn't meant for this fixed text. I'll also update the comment, since it currently describes keeping the previous visibility. A test should bind a hidden, empty-content sent item and then a type-2 item into the same holder, and check that the text view is visible with the agreed string.